The event repository still names its two collaborators as if they served accounts. The remote and local event data source fields and constructor parameters are called `accountRemoteDataSource` and `accountLocalDataSource`. The same wrong names carry through to the injection factory for the repository. In the component interface, the `DetailEventActivity` injection parameter is called `eventsFragment`. These names mislead anyone reading or debugging event loading, and they look like leftovers copied from account code. Rename them so each identifier says what it holds: event data sources and the detail activity. Nothing about how events are fetched, cached or stored should change.

Today `EventRepository` holds an `EventRemoteDataSource` and an `EventLocalDataSource` in fields named `accountRemoteDataSource` and `accountLocalDataSource`. Those names are used all through the class. `getEventsFromLocal` reads from the local source and caches the result in `events`. The remote path fetches, filters out empty responses, expands each event through `EventUtils.setSeances`, saves every result with `createOrUpdate`, and collects them with `toList`. `getEvent(id)` goes straight to local storage. The types are right and only the names are wrong, so this is purely a naming cleanup. The fix is a mechanical rename to `eventRemoteDataSource` and `eventLocalDataSource`, applied to the fields, the constructor parameters, the assignments and every use.

The same misnaming appears in `EventRepository_Factory`. Its provider fields, constructor parameters, `get()` and the static `create` all use `accountRemoteDataSourceProvider` and `accountLocalDataSourceProvider`. I'll rename those to the event forms so the factory and the class agree. The factory's method signatures and parameter types stay the same, so callers of `create` are unaffected. Separately, in `DataComponent` the `inject(DetailEventActivity)` parameter is named `eventsFragment`, a copy-paste slip from the line above it. Renaming it to `detailEventActivity` changes nothing for Dagger, because parameter names are not part of the binding.

I'm not touching behaviour. The comments about the empty starting cache and about `toList` emitting an empty list when the filter drops everything stay exactly as they are. The main risk is a missed occurrence, which the compiler will catch, and a search for `accountRemoteDataSource` and `accountLocalDataSource` across the project should come back empty. Other files may still use the old names and need a look. Existing repository tests should pass unchanged. A useful check is that the remote path still calls `createOrUpdate` on the local source for each expanded event, and that `getEvent` still reads only from local storage.